The chart drawable has two places in its draw logic that handle a canvas the cached picture can't be drawn on, and each renders the chart directly in its own way. I want one shared fallback so both paths behave the same, and so fixes to that fallback only need to be made once.

In `draw`, when `chartPictureCache.drawCached(canvas)` fails inside the else branch, the code saves the canvas, translates to `cacheBounds.left` and `cacheBounds.top`, invokes `renderer` in a try/finally, and restores with `restoreToCount`. Further down, the main path does the same check. On failure it reads `cacheBounds` into `rectF`, `f` and `top` and renders from there, probably with the same translate-and-render steps. The two copies can drift apart. I will move the main path's fallback body into a private `renderAtCacheBounds(Canvas)` method and call it from both places. The else branch keeps its `return`.

The new method reads `this.pictureCache` itself rather than taking the local as a parameter. So I need to confirm that the local `chartPictureCache` in `draw` always comes straight from that field and is never reassigned before the fallback runs. I also need to check that the tail of the moved body gives the same result as the old inline copy, including restoring the canvas when the renderer throws. A test should cover both fallback paths. It should check that the renderer is drawn offset by `cacheBounds` and that the canvas save count is back to where it started afterwards, even if the renderer throws.